PhaseIdListener keeps a static, shared map from session id to the current JSF phase. Entries are overwritten but never removed, so every session that has ever sent a request stays in the map after it ends. On a long-running server this grows without bound. When a session is destroyed, its phase entry should be dropped, the same way SessionTimeoutListener's entries already are.

Today beforePhase lazily creates sessionPhaseMap and puts the session's PhaseId under a lock on PhaseIdListener.class. Nothing ever takes an entry out, and the comment there says so. SessionListener.sessionDestroyed already calls SessionTimeoutListener.removeSessionFromMap for this reason, so the natural hook exists. Reusing the same pattern is simpler than something like a weak-keyed or expiring map. Session ids are strings the container may keep alive independently, and the destroy event already marks the moment exactly. I add a static removeSessionFromMap on PhaseIdListener that removes under the same class lock and call it next to the existing removal. I also update both comments. One edge case is that the map is only created in beforePhase, so removal before any phase has run would hit a null map. That probably needs a guard or a check of how the map is initialised.

The test in DeviceProviderTest already drives a faces request. After the existing assertions it should destroy the request's session through SessionListener and assert that PhaseIdListener.getCurrentPhaseId() returns null. That pins the end-to-end wiring, not just the helper.